On the lease contract form, I can pick a start date later than the end date, even though the end picker rejects the reverse. Also, if submitting fails (for example offline) and I tap submit again, the payment agreements pile up and the contract is probably sent wrongly or more than once. Both should behave correctly.

The end-date picker already rejects a date earlier than the start and shows "结束时间不能小于开始时间". The start picker's OnTimeSelectListener writes the text, sets request.startTime and calls fillDateListData with no check. I am adding the same comparison from the start side. It only applies when request.endTime is non-empty, and it uses the same toast. On rejection it returns early, so the label, the request and the year rows stay unchanged.

On submit, each paymentAgreement is appended to request.leasePaymentAgreementRequests and getCostDetails is called for it. The list is never cleared, so a retry after a failure adds the agreements a second time. Each agreement also still holds the agencyCostDetailRequests from the earlier attempt. The code that decides all replies have arrived probably counts agreements with filled cost details. Stale details could then complete the set early or fire the send twice. Guarding the send with a flag would still leave the duplicated list, so I am rebuilding instead: I clear the list and reset each agreement's cost details to an empty list before requesting them again.

Tests should cover three things. A start date picked after the end date leaves the old start and shows the toast. An offline submit shows the network error toast. A second, online submit then finishes the screen once.